The presenters no longer compile against the updated base presenter. The hook that supplies the model now has a single agreed name. The lifecycle accessor used to bind Rx requests has also changed. FineListPresenter needs to match both, so the fine list still loads and its subscription is still tied to the view's lifecycle.

FineListPresenter overrides createModel2 and returns createModel(). That hook name is out of step with the base presenter's model-creation hook. Across the project the presenters use createModel2, createModel or newModel for it, so the name is unclear. In loadFineList, requestFineList(pid) is composed with RxTransformers.bindLifecycle(getLifecycle()). The fix is to override initModel instead, still delegating to createModel(). The lifecycle binding then takes getLifecycleProvider() in place of getLifecycle().

Some sibling presenters switch to RxTransformers.applySchedulers. Here I keep bindLifecycle and only change its argument, which matches InspectInfoPresenter. I probably need to check that this transformer still exists and accepts the provider. The ResponseObserver callbacks in this file may use onError, which siblings rename to onFailure; that part of the file needs a look. A test should confirm getModel() returns the FineListContract.Model, and that loadFineList delivers onSuccess and disposes when the lifecycle ends.